The ACS device detail screens each read the same device data through differently named accessors. One screen asks for a title and an image resource, another for a title and an icon resource. One reads "protocol text zero/one/two", another "protocol 0/1/2 data". Brightness and beep mode also have their own names. The device model is being settled on one set of accessor names, and these screens must follow it so the project builds and behaves the same on every screen. The general ACS detail screen should show the device name as its title, the device icon, the event log, log data and version info in the protocol dialog, LED brightness, and the beep-on-touch setting.

In the general ACS detail activity, the "acs_protcol" branch chooses the dialog text by protocolType. Case 0 reads getProtocolTextZero, case 1 reads getProtocolTextOne, and case 2 reads getProtocolTextTwo, each paired with a fixed title string. Setup sets the activity title from getTitle and the image from getImageResource. refreshViews fills the brightness bar and its "%d %%" label from getBrightness and selects the beep spinner position from getBeepMode. The sibling detail activities (I/O module, Drive CL, Aeroplus WRG) use yet other names for the same things. The consistent model uses getName, getIconRes, getEventLog, getLogData, getVersionInfo, getLedBrightness and getBeepOnTouch, with getId for the device id elsewhere.

I am moving this screen onto those names and leaving the logic untouched. Each protocol index keeps its title: 0 still pairs with 2131820580, 1 with 2131820843, and 2 with 2131820645. The index now maps to event log, log data and version info, the same mapping the I/O module screen moves to. isSensorMode and isDisabled are already shared names and stay as they are. The screen title now comes from getName. That matches the other screens, which moves off getTitle to getName as well, though any difference between the two values is worth a check. The comment next to the delayed beep listener names the getter that refreshViews uses, so I update it to getBeepOnTouch.

The spinner position is still sent as the beep value, so getBeepOnTouch must return a valid spinner index, exactly as getBeepMode did. The other detail activities need the same renames, and the encodeSettings calls there still need a close look. A test should pin down that each protocolType shows the right text with its title, that the title and icon come from the device, and that brightness progress, label and beep selection reflect the model after refreshViews.